The item row wired up by ItemBinding shows generic title, subtitle and label text. It should show the item's quantity, code text and date text instead. Until then the row's three text views display the wrong information.

Right now ItemBinding reads three observable fields from the view model and hands them to the row's text views: getTitle(), getSubtitle() and getLabel(). Each read sits behind its own dirty-flag check (0x15, 0x16, 0x1c), and each field gets a registration slot (0, 1 and 3). Slot 2 is the view model itself, registered in setViewModel. A null vModel leaves the field null, and the view gets null text. The problem is only where the text comes from. The row should show getQuantity(), getCodeText() and getDateText().

I'll swap just the three getter calls. The flag masks, slot numbers and null handling stay as they are, so registration still follows whichever field is current. I'll keep the local names vModelTitle, vModelSubtitle and vModelLabel rather than rename them. That keeps the edit small, and it matches the other bindings getting the same swap. The view model probably needs to expose these getters, and the layout's binding expressions should probably agree; both still need a look. A test should set a view model, change quantity, code text and date text separately, and check that only the matching view updates. It should also check that a null view model clears all three.